The select-profile screen no longer compiles against the games sync use case now that its parameters are named `profileId` and `platform`. Picking a profile should still sync games for the correct device platform, and only make the profile active once that sync succeeds.

Selecting a profile emits a loading state. It then calls `syncGamesUseCase` with the named argument `platformSource`, which is `ANDROID_TV` or `ANDROID_MOBILE` depending on `isTVDevice()`, plus `profileId = id`. It calls `setActiveProfileUseCase(id)` only when the result is `DelayedResult.Success`. The sync use case's parameters are being renamed to `profileId` and `platform`, and `ProfileViewModel` is moving to those names too, so the `platformSource` label here stops resolving.

I keep named arguments rather than switching to positional ones. Named arguments stay correct if the parameter order differs between call sites, and `ProfileViewModel` already passes them in the opposite order. The success-only activation and the TV/mobile choice stay as they are. I'm also adding the `kotlinx.coroutines.flow.collect` import; whatever needs it elsewhere in this file still needs a look. A test should pin down that the right platform and profile id reach the use case, and that a failed sync leaves the active profile unchanged.